The publish-order car-selection screen and several other screens no longer compile against the shared framework and view-model classes now that those are written in Kotlin. These screens still reach LiveData and connectivity state through Java-style getter calls, which stop resolving once the values become Kotlin properties. The wanted outcome is that every affected screen builds again and behaves exactly as before. Car selection must still request fee rules only after categories load, rebuild its mappings on each emission, and re-request data on reconnect when either set is still missing.

This fragment reads two view models through getter methods: getServiceListForFeeRuleModel() on feeRulesViewModel and getServiceCategoryAllModel() on serviceCategoryViewModel. It calls them in the fee-rule observer, in the lookup inside that observer that uses `value!!`, in the category observer, and in the reconnect check in onNetWowkEvent. Those LiveData holders are probably becoming Kotlin `val` properties on their view models. Kotlin code then has to reach them by property name; the old call form no longer resolves. The fix here is to switch each of these four places to property access: serviceListForFeeRuleModel and serviceCategoryAllModel.

I could keep explicit get…() functions next to the properties, or add JVM-name annotations to preserve the old call shape. I'd rather not. A `fun getX()` next to a `val x` clashes on the JVM, and property access is the normal Kotlin form. Java callers probably still see a getter either way.

Behaviour must not move. The category observer still triggers getServiceListForFeeRulesByProvince. The fee-rule observer still relies on category data being present for its `!!`. The reconnect branch still re-requests categories when either value is null. The same pattern repeats elsewhere: orderDetails, moreVipList and myVip become properties. NetWorkConnectEvent's isConnected() becomes the property isConnected, which this file already uses. Also, setNoData becomes an assignment to noData. PayWayFragment goes the other way, so getPayWay() is probably now a real function that loads data rather than a property. Each remaining call site needs a look.

The main check is that the whole project compiles. Beyond that, a test should confirm three things: fee rules are requested only after the category emission, a reconnect with both values loaded issues no request, and a reconnect with either value null re-requests categories.